The download-speed readout on the loading and fullscreen screens and on the movie and series detail pages is computed by copies of the same code in several places. The copies have already drifted apart: one checks -1 where the others check TrafficStats.UNSUPPORTED, and one uses a separate elapsed variable. The label should be computed once, so every screen shows "850 Kbps" or "1.2 Mbps" the same way.

Right now InitTask's case 2 reads the app's received bytes through TrafficStats.getUidRxBytes, falls back to getTotalRxBytes when the result is -1, and derives kbps as the byte delta times 8 over the elapsed milliseconds. It clamps the delta to zero and the elapsed time to at least 1 ms. At 1000 kbps or more it formats "%.1f Mbps" with Locale.US, and below that it prints "N Kbps". MacPollTask's cases 19 and 14 repeat the same arithmetic, comparing against TrafficStats.UNSUPPORTED instead of -1. MainRunnable repeats only the byte read, since it shows KB per second with its own math.

I'll move the byte read and the formatting into two static helpers on InitTask. The read becomes rxBytes(), which checks UNSUPPORTED by name. The formatting becomes speed(bytes, millis), which keeps both clamps. Every caller passes its own start values and then stores rx and now exactly as before. MainRunnable uses only rxBytes(), because its output differs and shouldn't be forced into the kbps label. After this, MacPollTask no longer needs its TrafficStats, Process and Locale imports, and MainRunnable no longer needs its TrafficStats import. A test on speed should cover a negative byte delta giving "0 Kbps", zero millis not throwing, 999 versus 1000 kbps switching units, and one decimal with a dot separator.